The picture-fill copy code in PictureFillFormatDataEx still checks for NaN through the console-package helpers DoubleUtil and FloatUtil. Elsewhere in the codebase, the same NaN checks and number formatting are being moved to the shared com.aspose.ms.System numeric extensions. This file should follow suit so numeric handling lives in one place. Copying offsets and scales must keep working exactly as before.

The copy routine copies cropRect, pictureFillMode and tile unconditionally. It copies offsetX and offsetY from the source only when DoubleUtil.isNaN says they are not NaN, and scaleX and scaleY only when FloatUtil.isNaN says the same. Any other NaN value leaves the target's current value in place. The other callers, MathHelper's min, max, sign and power helpers, PostScriptCalculator and RecordWriter, are moving to DoubleExtensions and SingleExtensions from com.aspose.ms.System. Keeping this class on the old helpers would leave two parallel utility sets. It would also block removing the console ones later. So I am switching the imports and the four call sites to DoubleExtensions.isNaN for the doubles and SingleExtensions.isNaN for the floats. That keeps the width pairing as it is: offsets are double, scales are float.

The only behavioural risk is if the new isNaN differs from the old one. I should confirm that it treats every NaN bit pattern as NaN and does not treat infinities as NaN. A test should copy from a source whose offsets and scales are NaN and check that the target values stay unchanged. It should also copy finite values and check that they arrive. Separately, I still need to search for remaining imports of DoubleUtil and FloatUtil in files not yet converted.